On the home screen, the cart button on products inside the promotion floors does nothing, so a user cannot add, for example, a floor item such as 感冒灵颗粒 straight to the cart as they can elsewhere. A logged-out user who taps the cart tab should be told to log in first. The home tests should cover both behaviours so they do not regress.

HomeCuxiaoAdapter builds a SearchAdapter for each floor's nested product list but never registers the cart icon as a click target. The tap on iv_car in a floor row therefore goes nowhere, while the seckill and discount buttons already add to the cart. I prefer to have the nested SearchAdapter opt in to cart clicks through an addCartClickViewId call rather than give the floor adapter its own cart handling, so floor items share the add-to-cart path. The floor list keeps its old adapter when results is empty, so that case stays as it is.

In HomeBrowseTest I extend the add-to-cart test. It finds the floor row by its name plus product("P1005")'s specification, records the cart quantity for u1001, taps iv_car and waits for the quantity to go up by one. That proves the tap reaches the server and not just the UI. In loggedOutLeadsToLogin I also tap tab_cart and wait for the 请先登录 toast. The code behind the cart tab's logged-out check is in other files and still needs a look.